The signals refresh no longer fits the rest of the app. The result, card, widget-snapshot and UI-state types it relies on now live under their proper app packages with different names and shapes. The history tab is now the "expired" mode, and the list filter has moved. The refresh also has to accept no market filter, meaning all markets, and must be startable as a coroutine block the way the view model launches work. The home-screen widget headline should be the newest signal by fire time and carry the record and method label, so the widget matches the list.

Today SignalsRefresh takes a non-null AuthToken and picks getSignalsPage or getHistoryPage by WatchStatus.Live or WatchStatus.History, both with limit 40. On success it publishes SignalsLoaded with a named offline argument. For the unfiltered live list it writes a widget snapshot built from the card with the latest startedAtEpochSec. On failure it uses copy on the existing loaded state. The result types, the tile headline, the snapshot store and the state classes it imports all come from packages whose names give no hint of their role. The rest of the app now uses the app.data.result, app.home.card and app.ui.model types, so this class is out of step with them.

I will import the real types under aliases: OkResult/ErrResult as ApiSuccess/ApiFailure, SignalCard as TileHeadline, WidgetSnapshotStore as TileSnapshotStore, ErrorState/LoadedState as SignalsError/SignalsLoaded. That keeps the body readable and the edit small. Renaming every use site would work too, but it adds churn for no behavioural gain. The snapshot becomes FunctionBlock(0, card), and the filter check compares against MarketStateCallbacks.All. The history branch becomes WatchStatus.Expired, with the same getHistoryPage call and the same limit.

The token becomes nullable because null now means "all markets". It is passed straight through to the repository, so both repository methods need to accept a null token, which I still have to check. To start this as a coroutine block, the way SignalsViewModel.fetchSignals does, the class takes an extra completion parameter that it never uses. It also implements the two-argument function type, whose invoke starts ::run on the given continuation. SignalsFetch gets the same treatment, so both launch the same way. Writing the logic inline as a lambda in the view model would also work, but keeping the class keeps the refresh logic in one place.

The loaded-state type probably has no usable copy with the old parameter names, so I construct it positionally. The second slot is the label: on a failed refresh where keepShowingList is set, the label becomes "Couldn’t refresh, showing the last list". Otherwise the current updatedLabel, liveCount and rows are kept, and offline is set to false. Any other current state, loading included, is replaced by SignalsError(result.message), as before. refreshTick.value and pairs seem to be typed more loosely now, so I cast them to Int and to List<SignalRowUi>. If those casts are wrong, they fail at runtime, so the declared types need a look.

For the widget, the headline is chosen by the largest firedAtEpochSec rather than start time. The card is built positionally: pair, timeframe, direction, the new record field, fire time, end time and methodLabel. The end time is now plus secondsLeft when secondsLeft is above zero, and 0L otherwise. An empty page still gives a null headline, and a snapshot with no card is still written. Any exception while building or storing the snapshot is swallowed by runCatching. The snapshot is only written for Live mode with the All filter.

Tests should cover several cases. Expired mode calls getHistoryPage with limit 40. A null token reaches the repository unchanged. In Live mode with the All filter, the snapshot is written using the row with the latest fire time, and an empty page writes a null headline. A non-positive secondsLeft gives an end time of 0. A failure while a list is shown either keeps the rows with the refresh message or keeps the old label, depending on keepShowingList. A failure from any other state yields SignalsError with the result's message.